Looking up whether a video has a local copy treats any download record as finished. Today, asking about a video that is still downloading or waiting in the queue finds no file yet and deletes its database record, which loses the in-progress or queued download. Only finished downloads should count as local copies. Unfinished records should be left untouched, so queued and running downloads survive the check.

Right now checkDataForLocal fetches the record via DLDBTools.getDownloadInfoByVideoId and, for any non-null record, builds the path from downloadPath plus the format. If no file exists there, it calls deleteByVideoId. A download with status 200 (running) or 100 (waiting) has no finished file at that path yet. So any caller of this lookup, including checkDownloaded, silently drops the record out from under the downloader. The fix is to act only when downloadStatus is 400. Any other record leaves the result as "" and stays in the database. I prefer gating here over guarding each caller, because the deletion side effect lives here and any other callers are protected too. checkDownloaded already reads the status first and maps 200 to "200", so its results should not change. I'll reword the comments there to say the deletion only applies to a finished row.

The test should pin down the queue scenario. With "big" at 200 and "other" at 100, checkDataForLocal returns "" for both, and the statuses stay 200 and 100 afterwards. Once "other" reaches 400, the same call returns that file's path.